The list adapters no longer compile against the updated BaseQuickAdapter, which now declares the item passed to convert as non-null. ColdMachineOperationDetailAdapter and the other data-binding adapters should build again and keep binding rows exactly as they do today.

ColdMachineOperationDetailAdapter overrides convert with a nullable ColdMachineOperationDetailBean and casts the holder's dataBinding to ItemColdMachineOperationDetailBinding to set the bean. The base adapter's convert signature probably changed with a library update so that the item is non-null. A nullable override no longer matches, so the build fails. The fix is to make the parameter non-null. Keeping it nullable and wrapping it in a separate method would only hide the mismatch, because the base class already guarantees a value. The body can stay as it is.

The same mismatch hits every BaseQuickAdapter subclass, including RouteAdapter, GalleryAdapter, TypeAdapter and MembershipAdapter, so all of them change together. PeripheralsAdapter also has to turn its List into a MutableList for the constructor. Leftover safe calls and null checks become redundant and produce warnings. The comments that still talk about null items need a look. The test should confirm that each adapter compiles and binds a normal item unchanged.